Across the adapter classes, every `findViewById` result is explicitly cast to its widget type: `TextView`, `LinearLayout`, `ImageView`, `RadioButton` and so on. These casts are redundant now that `findViewById` is generic. They clutter the binding code, and lint flags them as redundant casts. I want these casts dropped wherever the target type already tells the compiler what to return. The app's behaviour must stay exactly the same, and the view-binding code should become shorter and easier to read. Nothing about layout ids, holder fields or what each row displays should change.

Today `getView` in `SearchTrainDetailAdapter` inflates `raw_search_train_detail`. The first time, it builds a `ViewHolder` holding only `_img_pantry`. On every call it then looks up a long run of locals by hand: the train name, the seven day labels, route, arrival and departure codes and times, speed, distance and duration, plus eight fare rows. Each fare row is a `LinearLayout` with a `TextView` inside it. Every one of these lookups is written as `(TextView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The same pattern appears in `TrainDetailAdapter`, `TrainTimeTableAdapter`, `TrainRouteDetailAdapter`, `PlatformDetailAdapter`, `LiveTrainAdapter` and probably more.

The casts exist because `findViewById` used to return a plain `View`. Since it became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable or field being assigned. The explicit cast adds nothing and lint reports it. The fix is simply to drop the cast and keep the declared types and ids exactly as they are.

I considered going further: moving all these lookups into `ViewHolder`, or switching to view binding. The code clearly invites this, since the per-call lookups defeat the purpose of the holder. But that changes when lookups happen and adds fields and structure, which is a different job from removing noise. Mixing the two would make review harder and raise the risk of a behaviour change. So I keep the lookups where they are and only strip the casts. `holder = (ViewHolder) view.getTag()` keeps its cast, because `getTag()` returns `Object` and there is no generic inference there.

There are edge cases where removing a cast would change semantics. Inference only works when the target type is concrete. If a result were passed straight into a method argument or chained into a call, removing the cast could make the compiler infer `View` and either fail to compile or pick a different overload. Every site here is a direct assignment to a typed local or holder field, so inference gives exactly the type that was cast to. The `final TextView _txt_route` stays `final`. `TrainRouteDetailAdapter` assigns to a `RoundTimelineView` field and `TrainDetailAdapter` to a `HighLightedRadioGroup` field. Both are fine as long as those field types are declared as the specific classes, which I need to confirm in each holder. One subtle point: if a declared type ever disagreed with the layout, the `ClassCastException` would still be thrown at the assignment, so runtime behaviour is unchanged.

The other adapters need the same treatment, and I should grep the project for remaining `findViewById` casts so the cleanup is consistent. The build must target an SDK where `findViewById` is generic, which it probably already does if lint is flagging these. I still need to check that. Any helper that takes a `View` and calls `findViewById` on it, rather than on a `View`/`Activity`, needs a look to make sure the receiver type supports the generic signature.

For testing, compilation is the main guard: a wrong inference shows up as a type error. Beyond that, a smoke test that inflates each adapter row and checks the bound views are non-null and of the expected class would pin down that nothing regressed. For this adapter, that means each fare row still hides and shows correctly and the day labels still render.